In the cure search results list, rows with an empty or missing name sometimes show the name and description of a different cure, left over from a row that scrolled away. Such rows should appear blank so users don't see misleading results.

In getView of SearchCureAdapter, a recycled convertView hands back its CureViewHolder via getTag. The text views are filled only when currentItem.getName() is non-null and non-empty. In that case it builds a SpannableString for the name and sets the description. When the name is null or empty, nothing is written, so the holder keeps whatever text the recycled view last displayed. That explains the stale entries: ListView reuses views, and every binding path has to overwrite every field it touches.

The smallest fix is an else branch that sets both cureNameTv and cureInfoTv to empty strings. I'm not hiding the view or changing the layout, because that would need visibility to be reset in the other branch too. The comment above the check should also say that other rows are cleared. A test should bind a row with a name, then rebind the same convertView to an item with an empty name and then a null name, and check that both text views are empty.